The base fragment helpers for showing and hiding the loading indicator have misleading names: the shared methods that toggle the spinner read as if they show or hide the content. Call sites like "show content" before a request and "hide content" once data arrives read backwards, which confuses anyone working in the fragments. The helpers should be named for what they actually do, with every fragment using the corrected names and behaving exactly as it does today.

In BaseFragment, showContentView(root) looks up loadingView_contentLayout under the root and then makes the loading view visible, so it really puts a fragment into its loading state. hideContentView is its counterpart. In HomeFragment the request path calls showContentView on internalOperationHolder.rootView before requestCrossGroupSnapshot, and the snapshot callbacks call hideContentView after binding data or the empty state. That reads as the reverse of what happens. I'm renaming the pair to showLoadingView and hideLoadingView, and the region comment to "Loading View". I'm not keeping deprecated aliases, because two names for one behaviour would keep the confusion going.

This is a pure rename. The method bodies and the null guard on root stay the same. Every caller has to move over: HomeFragment, PlanSelectFragment, MaterialContentFragment, MonitorFragment, RegisterFragment, SearchCompanyFragment, RetainMemberFragment, the search-list and settings fragments, WebViewFragment, and the Kotlin fragments. Anything I miss will fail to compile, which makes missed callers easy to find. HomeFragment's comment still says "content view is shown before the request", and that probably needs rewording. Tests only need to confirm that the loading view is still toggled the same way in each fragment.